The CompoundButton extension that checks a box silently and the one that asks whether a change was silent share the name isCheckedProgrammatically, one setter and one query. Call sites read ambiguously. I want a setter-style name for setting, with the query reading as a property.

Right now CompoundButton.isCheckedProgrammatically(isChecked) saves the current tag and sets it to true while setChecked runs, so listeners can see that the change came from code. It then puts the old tag back. A second function with the same name and no arguments returns whether tag is Boolean true. Both overloads share an "is" name, so a call that sets state looks like a query. Across the project, plain Kotlin property syntax is probably replacing getter and setter calls, such as isCODChecked = isChecked in CheckoutItemWidget. I'm renaming the mutating function to setCheckedProgrammatically and turning the query into an extension property, isCheckedProgrammatically. Kotlin can't assign to an extension property that has no backing field or setter, so the setter stays a function.

The tag handling doesn't change. Any tag other than Boolean true still counts as a user change. Every caller of both names needs updating. Setter calls switch to the new name, and query calls drop their parentheses, so the listeners in CheckoutItemWidget's checkboxes and any other callers still need a look. A test should check three things: during setCheckedProgrammatically the listener sees the property as true, afterwards the previous tag is back, and a plain setChecked reads as false.